Column layouts in this code build their measure policy through an opaque helper, d0.u_2.a, whose meaning can only be guessed from context. The same call appears across many composable bodies, and in some places the local variable is even named as if it were a row policy. I want these call sites to name the real Compose column measure-policy entry point. Readers should be able to see at a glance that a vertical column is being measured, and the behaviour must stay exactly the same.

Right now both column bodies in SectionContent get their measure policy from d0.u_2.a(d0.i_2.c, u1.c_2.L, composer, 0) and then run the usual layout sequence: composite key hash, current composition local map, materialized modifier. The arguments are an arrangement (d0.i_2.c, probably the default top arrangement) and a horizontal alignment (u1.c_2.L, probably start). That is the signature of Compose's column measure policy. Elsewhere the same helper is fed the result of d0.i_2.g(spacing), which fits a vertical spacedBy arrangement. So the problem is readability, not behaviour. An unnamed helper hides what is being laid out, and names like rowPolicy and rowMeasurePolicy in other files point the reader the wrong way.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and import ColumnKt. I keep the same four arguments and the same return type, d0.v_2, so nothing downstream has to change. I'm not reworking the surrounding emit sequence, the composer calls or the padding stacking, because this task is only about naming the measurement step. I also won't rename the misleading locals elsewhere in this pass. The same substitution has to go into every other file that calls d0.u_2.a. Where a file calls the row helper d0.m1_2.a, it maps to RowKt.rowMeasurePolicy in the same way.

I still need to confirm that columnMeasurePolicy's return type really matches d0.v_2 where it is used, and that its parameter order (arrangement, alignment, composer, changed flags) matches. A test should check that both SectionContent branches lay out children vertically with start alignment, exactly as before.